On the purchase screen, a product-list request that fails or comes back with no body leaves the pull-to-refresh or load-more spinner running, and a null body probably crashes. In both cases the list should still settle so the screen ends its refresh or load-more.

In PurchaseViewModel's onSuccess, the code reads data.isHasNextPage() straight away. A null ResPageBean therefore throws before anything is posted. onFault shows the toast and hides the loading, but it never posts to commodityList. The screen probably ends its refresh or load-more only when commodityList emits, so both paths leave it hanging. I post an empty ArrayList in both cases, and on a null body I return early so hasNextPage keeps its previous value. I could add a separate error or finished LiveData, but the screen already reacts to commodityList. An empty list is the smallest signal and needs no new wiring.

SearchViewModel has the same gap in both of its getSkuList callbacks. It needs the same empty post on a null body and on a fault, and its comment should say so. The tests should check that a refused reload ends the pull on the coupon-products screen and on the bought-products screen.